Every punishment command handler in UPunishMainClass (fire, lightning, smite, drunk, kick, fakeop, launch, tnt) copies args.length into a local called length, uses it once, and never reads it again. The companion healer plugin's heal command does the same with a final local. This extra line repeats across many near-identical blocks and adds noise where a reader only needs to see the one-argument check. Please tidy these handlers so the argument-count check reads directly. Command behaviour, permissions and messages must stay exactly as they are.

In each command branch of UPunishMainClass the code first checks that the sender is a player, casts it to Player, and checks the matching permission node, such as upunish.fire, upunish.lightning, upunish.smite, upunish.drunk, upunish.kick, upunish.fakeop, upunish.launch or upunish.tnt. Inside that permission check it declares int length = args.length and tests length == 1. After that comes the loop over Bukkit.getServer().getOnlinePlayers() that matches args[0] with equalsIgnoreCase. The local is read only in that one comparison. Its name adds nothing that args.length does not already say.

There is no functional bug here. The need is readability. These handlers are copy-paste variants of one another, so any redundant line is repeated eight times in this file, and the heal command in UltimateHealer has the same pattern with a final local. Removing the temporary and comparing args.length == 1 directly shortens every block by a line. The condition then sits next to the args[0] access it guards, which makes it easier to see that the index is in bounds.

I considered a bigger refactor. All these branches share the same skeleton: a player check, a permission check, an exact one-argument check, a case-insensitive name lookup that breaks at the first match, and a "not found" or "Incorrect argument!" reply. A shared helper would remove much more duplication. It would also touch the per-command effect code and the messages, and it would make a small cleanup into a behavioural risk. So I am keeping the scope to the local variable and leaving the block structure and comments alone. The comment about zero or two or more arguments falling through to the "Incorrect argument!" reply stays true, because the condition is still exactly one argument. The same goes for the comment that extra words are never joined into a name.

Edge cases are unchanged because the expression is identical. args.length is a final array field, so reading it directly is the same as reading the copy, and nothing between the declaration and the comparison could change it. Zero arguments still fail the test, and several arguments still fail it, so args[0] is never reached in those cases. The permission gate still wraps the check, so a sender without the node still gets no message and only the true return. I need to confirm that no other code in these blocks reads length after the if. Removing the declaration would then break the build, which is an easy signal either way. In UltimateHealer the same edit applies, and I should check that length is not used further down that method.

A test should pin the argument handling for at least one command and preferably each. With exactly one matching online name, the punishment is applied. With zero or two arguments, the sender gets the "Incorrect argument!" reply and nothing is applied. Name matching ignores case. A sender without the permission gets no message. Those assertions should pass unchanged before and after the cleanup.